In TextPager, the unused status string is built with two if/else blocks that turn activeIndex.isFound() and isCompared() into "true"/"false" through temporary strings. That is verbose and noisy. Simplify it so the status text stays exactly the same but is easier to read.

Right now, after activeIndex.setTerm(this.word), the method declares foundText and comparedText. It fills each one by checking isFound()==true or isCompared()==true and picking the literal "true" or "false". Both then go into a StringBuffer whose result is thrown away, since the comment says the status text is built but not shown. The branching only reproduces what appending a boolean already gives: StringBuffer.append(boolean) writes "true" or "false" itself. So I can pass activeIndex.isFound() and activeIndex.isCompared() straight to append and drop both locals and both if/else blocks.

This keeps the resulting text the same character for character, including the double space after "findIndex je". Each getter is still called exactly once, and in the same order. I am leaving the unused string construction in place rather than deleting it, so the change stays a pure cleanup. No other code refers to the two locals, so nothing else needs changing. If this gets a test, it should pin that the status string still comes out the same for all four found/compared combinations.